In the coach web screen, whenever the page asks for the user token, the app passes it to whatever page the WebView is showing at that moment, even if the user has navigated away from the page we opened. The token should only go to pages from the same origin as the URL the screen was started with. Local file pages also should not be allowed to reach content from arbitrary origins. Separately, when an upload or either payment request fails, the loading dialog just closes without a word, so users get no feedback. Show a short failure message in these cases.

Right now the handler's case 3 builds a javascript: string that calls window.getToken with AccountInfo.getToken() and loads it into viewBinding.webView without checking anything. Whatever document is loaded at that point gets the token. The WebView also has setAllowUniversalAccessFromFileURLs(true), so script in file-scheme pages can read other origins. None of the features this screen depends on seem to need that. The upload err callback and the two payment onError callbacks only call hideDialogLoading(), so a failure looks the same as the user cancelling.

For the token, I want to compare the page's current URL with webUrl, the address the activity was opened with. I'll write a small helper that parses both with Uri.parse and compares scheme and host without regard to case, plus the port. A plain string prefix check on webUrl is the obvious shortcut, but query strings, paths and look-alike hosts make it unreliable, so comparing the parsed parts is cleaner. The helper returns false if the first URL has no scheme or host. If getUrl() returns null, I skip injecting entirely. When the page doesn't match, I just break out of case 3 and leave the page without the token. I won't try to report anything back to it.

Edge cases. getPort() gives -1 when no port is written, so a URL that spells out the default port won't match one that leaves it out. That is acceptable, because we control webUrl and the pages it leads to. Redirects that stay on the same host still work. Redirects to a different host will stop getting the token, which is what I want. I should still check that every place that sets webUrl gives a full URL with a scheme; otherwise the token request would silently stop working. Turning off universal file access only matters if the screen ever loads file pages, so that still needs a look.

For feedback, I'll call ToolUtil.showTip(mContext, ...) before hideDialogLoading() in the upload err callback and in both payment onError callbacks, using "上传失败" and "支付请求失败，请稍后重试". Tests should cover four things. A same-origin page gets the token. A page on another host, another scheme or another port does not. A null current URL does not. Each of the three failure callbacks should show its tip and dismiss the loading dialog.